When the main screen asks for the camera or storage permission and the user refuses, the app still behaves as if access had been granted. It broadcasts the same "camera ready" or "storage ready" event it sends after a grant, so whatever listens goes on to open the camera or read files it cannot use. A refusal, or a dialog dismissed without an answer, should be reported the same way a mismatched request already is. Only a real grant should produce the ready event. A test should cover both a refused and a granted answer.

In `MainActivity.onRequestPermissionsResult`, request code 1101 posts `BaseModel(7)` on the event bus when `permissions[0]` is `android.permission.CAMERA`. Code 1102 posts `BaseModel(8)` when it is `READ_EXTERNAL_STORAGE`. Any other permission name posts 9. The branches only look at the permission name and never at `grantResults`. The name is always present whatever the user decides, so a refusal posts 7 or 8 exactly like a grant. That is the whole bug: the outcome is already passed in and simply ignored.

The fix I want keeps the existing three-way protocol. Subscribers probably already treat 9 as "not available", so I fold a refusal into that path instead of inventing a new state or skipping the post. Each branch should also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. I could re-query the permission through a self-check API instead, but the result array is the answer to this exact request and needs no extra call. There is one edge case. When the request is interrupted, `grantResults` can arrive empty, so I guard with `grantResults.length > 0` before indexing, and that case also falls to 9. Only the first permission is examined, as before. I update the comment to say a refusal posts 9 too.

The test goes in `MainJobsTest`. It registers the test object on `EB`, with a `@Subscribe` method that records `getEbState()` of each `BaseModel` it receives. It calls `onRequestPermissionsResult` directly on a started `MainActivity`. First it sends 1101 with CAMERA denied and expects 9. Then it sends 1102 with READ_EXTERNAL_STORAGE granted and expects 8, so the granted path still works. Afterwards it unregisters, so later tests are not affected. This needs the `Manifest`, `PackageManager`, `BaseModel`, `EB` and `Subscribe` imports, plus an int field for the last state.